The section comments in the account repository, and in several classes around it, are prefixed with internal work-tracking labels such as "oldshared (issue 23, session 15)", "profile21 (issue 21, session 13)" or a bare "older (issues 21-23)". These issue and session numbers and codenames mean nothing to someone reading the code and will only age. Please strip the labels and keep the plain description of what each section is for. Comments that carry nothing but a label should go entirely. Nothing about how the code behaves should change.

In AccountRepository, the members are grouped by one-line section comments, and most of them start with a tracking tag before the real description. Examples are "oldshared (issue 23, session 15): the member's practice as the account last read gives it", "followup (issue 20, session 11): the landings' pricing rows" and "onboard (issue 22, session 13): the promotions offered at the end of registration". There is also one comment, "older (issues 21-23)", that is nothing but a tag. Another says "older (session 6)" ahead of the pricing section. The code under these comments is ordinary properties and functions, among them getters, setters and Single-returning calls on memberService, and none of it is affected.

These tags record when and under which work item each block was added. That is history, not documentation. A reader of getRegistrationPromotions or visitPricing gains nothing from "issue 22, session 13". Codenames like "profile21" or "oldshared" are unclear on their own and suggest distinctions the code does not make. The same pattern runs through BaseFragment2, FlowApi, SessionManager, MyHealthModule and MessageFlowHelper, so I clean them all in one pass and leave no stragglers.

My rule is to remove the parenthesised issue and session part and any codename that is only a tracking name. The descriptive clause stays. Where the leading word actually names an area of the app, I keep it as a short prefix, because it still tells the reader which screens the section serves: "settings:", "myhealth:", "profile:", "payment:", "the home:" and "The visit flow:". Where the word is just a label, it goes. That covers "oldshared", "profile21", "onboard" on the promotions line and "older" on the pricing line. I don't reorganise the file or turn the section comments into KDoc. That would be a larger, riskier edit with no clear gain, and the grouping itself is still useful.

A few cases need care. Comments with no description at all, the two "older (issues 21-23)" markers and FlowApi's "older22 (issue 22, session 10)", get deleted, the two "older" markers along with a neighbouring blank line, rather than left as empty headers. "followup" carried real meaning about which landings the pricing rows serve, so I fold it into the prose as "the follow-up landings' pricing rows" instead of dropping it. In BaseFragment2, the second health-profile comment loses its tag but would then say only "the conditions' and family history's add screens". I prefix it with "the health profile:" so it still reads in context. KDoc blocks like the one on MyHealthModule carry "(issue 21)" inline, and that goes too.

The other classes listed above, and probably a few more, carry the same labels, so each needs the same treatment. Some FlowApi comments mention tags across several issues, such as "oldbase (issues 21, 22, session 15)". Those should be handled with the same rule. I still need to search the rest of the project for remaining "issue N" or "session N" markers in comments before calling this done.

Since only comments change, there is no behaviour for a test to pin down. The build should compile as before, and existing tests should pass unchanged. The useful check is a search over the sources for comment text matching "issue" or "session" followed by a number, which should come back empty. I should also confirm that no Kotlin or Java comment was left unterminated by the edits.